The response-parsing code in the edit screen and its sibling activities is hard to read. The click listener's position parameter is named just `i`. The JSON arrays for brands, standards and types are named `brand`, `standard` and `type`, which look like single values instead of collections. Related activities use `array`, `array2`, `object3` and similar. Anyone tracing which list feeds the gallery, the standard grid or the type grid has to keep re-reading the code. The goal is descriptive names across these screens, with no change in behaviour.

In the success callback, the activity builds one JSONObject from the response body. It then creates three JSONArrays from the "brand", "standard" and "type" keys. It loops over each array: brand entries matching `brandid` go into `pinpaiList` for the gallery, standards go into `guigeList`, and types go into `leixingList`. The arrays are called `brand`, `standard` and `type`, which read like scalar fields. The per-element objects already have clear names (`brandObject`, `standardObject`, `typeObject`), so the containers are the inconsistent part. I'll rename them to `brandArray`, `standardArray` and `typeArray`. I'll also rename the gallery listener's `i` parameter to `position`, the conventional name, because `i` is reused as the loop counter further down.

This is only a rename. I'm not touching the parsing flow. Each section still goes through `optString` and is then parsed again. A missing key still gives "", so the JSONArray constructor throws, and because all three arrays are built before any loop runs, every section is skipped. That is worth a separate look, but mixing a behaviour change into a naming pass would make both harder to review. The other screens that parse the same payload (LuruActivity, CopyOfBianjiActivity) and PastorderActivity's sum and order objects get the same treatment, so the naming matches everywhere.

The risk is a missed reference or a shadowing clash. Inside the loops the new names don't collide with any field I can see. I still need to check that nothing else in this class is already called `brandArray`, `standardArray`, `typeArray` or `position`. If one is, the compiler will probably catch the conflict. No logic changes, so the existing behaviour is the test. A check should confirm that the same response still fills the gallery with only the matching brand, and fills the standard and type grids in the same order and count as before.